The additional paint items ("adds") on the detail screen are handled unreliably. When the server returns no usable "adds" value, the list can end up null, and any other holder of the old list loses track of it. The extra items should show up consistently after each load.

When the response has "adds", the code parses it with JSON.parseObject and casts the result to ArrayList, then assigns it to addsList. That swaps the field for a new object, or for null when the value parses to nothing. Anything that kept the earlier reference, probably an adapter or a later step, no longer sees the same list. The cast may also fail if the parser returns some other List type. I would rather parse into a local List<Paint> and, if it is not null, addAll into the existing addsList. This keeps one stable list, avoids the cast, and skips a null result. The later "addsList != null" check can stay as a cheap guard, and I only need to rewrite its comment.

This relies on addsList being initialised before this point. I still need to check its declaration, since addAll on a null field would throw. Because I now append instead of replace, I also need to confirm addsList is cleared before a reload. Otherwise items would pile up, just like the display lists that the nearby comment says must be emptied first. Tests should cover four cases: a response without "adds", one with "adds" as null, one with a real array, and two loads in a row with no duplicates in otherGoodsList.